On the permit review screen, text the user typed, such as the address, custom form answers, and project name and description, is placed straight into the HTML summary. Characters like <, > or & in that text get read as markup, so the summary can show missing or garbled content instead of what was entered. The screen also swallows every key press, so volume and other hardware keys do nothing while it is open. The review should show user text exactly as typed, and only Back should be intercepted.

The review screen builds its summary as an HTML string in a StringBuilder. The permit address from getCompleteAddress(), each custom field's getUserProvidedValue(), and the project name and description are appended as raw text between tags. Anything the user typed that looks like markup becomes part of the document rather than its content. I can escape each user-supplied value with TextUtils.htmlEncode at the point where it is appended. The fixed pieces, such as the field ids, labels and "Not available", are our own strings and can stay as they are. Escaping at append time is more reliable than trying to clean values when they are stored, because the stored data may be used in places that are not HTML. One case to check is null. htmlEncode probably fails on a null input, where StringBuilder.append would have printed "null". Name and description are already replaced with "" when null, but I still need to look at whether the complete address or a user-provided value can be null.

Separately, onKeyDown sends KEYCODE_BACK to onBackPressed and then returns true for every key code, so all key-down events are consumed. I'll keep the Back handling. For Back it should return true, and for every other key it should return super.onKeyDown(keyCode, event), so volume and other keys get their normal behaviour. The comment above it needs updating to match.

A test should enter values containing <, > and & and confirm they render literally in the summary. It should also confirm that Back still goes through onBackPressed and that a non-Back key such as volume is no longer consumed by this activity.